The envelope-id filter in the peer lambda dispatcher no longer matches the reworked peer layer. The peer manager now exposes its outbox and ack store differently, and the rate limiter's cache has moved. The filter must build against that layer again while keeping its rule unchanged: accept an id only if it is 16 hex characters, is not an envelope the outbox currently holds, has not been seen recently, and has not been acknowledged. Otherwise duplicate or already-handled envelopes could be requested again.

Today the filter first checks `Codecs.isHexOfLength(16, hex)`. It then reads `peers.envelopes` as an `Outbox`, calls `getClass()` so a null outbox throws before any map read, and rejects the id if the `pending` map, cast to `ConcurrentHashMap`, contains it. Under the `envelopeLimiter` lock it casts `limiter.store` to `cache.BoundedMap` to find the seen-at time. Only if the id is not limited does it ask `peers.acks.lookup(hex)`. The peer manager now carries envelopes in a different type that it returns through `getEnvelopes()`. The limiter store is now an `app.cache.LruMap`. The ack store is reached through `getAcks()`, and its backing map comes from `getMap()`. So the outbox, limiter store and ack accesses here point at members that have moved.

I am keeping the structure and the order of checks exactly as they are and only retargeting the accessors: `OutboxCarry` via `getEnvelopes()` and its `envelopes` map, the `LruMap` cast, and `getAcks().getMap().get(hex)`. The null guard through `getClass()` and its comment stay, with the comment now referring to the carried envelopes. I still need to confirm that the old `lookup` had no side effect that a plain map `get` would drop. I also need to check whether an `LruMap` `get` reorders entries, although that happens under the limiter lock anyway.

Tests should cover five cases. An id that is not 16 hex characters is rejected. An id held in the outbox's envelopes is rejected. An id seen inside the limiter window is rejected without the ack store being consulted. An acknowledged id is rejected. A fresh id is accepted. A null outbox should still throw.